The SMS services management screen lets the user add or remove the bank SMS senders linked to a wallet and switch SMS reading on or off. It gives no way to check whether the app can actually read a given bank's messages. A user who has just linked a sender should be able to paste or type a sample bank SMS on this same screen, press a check button, and see what the app's SMS parser extracts from it. The screen should also scroll, so that the extra input and its result fit on small displays.

Right now SmsServicesManagementScreen is a plain Column with horizontal padding and 12dp spacing. It holds the header row, the sender list, the reading toggle, an optional error text and a confirm TextButton wired to onBackClick. It does not scroll, so anything I put below the error would push the confirm button off short screens. I'll add verticalScroll with rememberScrollState to the Column's modifier chain before the horizontal padding. That has to happen before I add content, or the new field could hide the only way back.

I'll keep the parser test in its own composable, TestSmsParserContent, placed between the error text and the confirm button. It takes its own TestSmsParserViewModel through hiltViewModel rather than piling parsing state onto the sender-management view model, because the two jobs are unrelated. It keeps three pieces of local state with remember: the typed text, a loading flag and the parsed result string. It shows an OutlinedTextField with a placeholder from placeholder_sms and a TextButton labelled with the check string. The button is disabled while loading so repeated taps don't start overlapping parses. The click goes through a ParseSmsAction built from the view model, the LocalContext and those states. That action, and the new string resources, still have to be written or checked elsewhere, along with the imports for hiltViewModel and LocalContext in this file. The result text appears only when it is non-empty. That covers the untouched case, but an empty parse should probably still return a visible "nothing found" message rather than an empty string. I'll also add a sentence about the typed-message check to the KDoc.

A test should open a wallet's form, scroll to the SMS input, type a sample message and tap check. It should then assert that a parsed result appears and that the button is enabled again afterwards. It should also confirm that the confirm button is still reachable by scrolling.